After changing the font size in the EPUB reader, the page list no longer lines up with the book, and swiping past the last loaded page can load the wrong section. Re-layout and page drawing should also stop interfering with each other mid-read.

The parser's re-layout loop after a font change starts at nowSection and stops once pagesumss exceeds 5. nowSection moves whenever getEpubPage parses a section to draw it. The section list probably has to be rebuilt from section 1 so page positions match allSectionInfo, so I start the loop at 1. For the same reason, the activity should append the section after the ones already loaded, which is allSectionInfo.size() + 1, rather than nowSection + 1.

The font change runs setFontSizes on an AsyncTask thread while the UI keeps calling getEpubPage. Both paths go through the native parser, which holds one current section. I make getOneSection and getEpubPage synchronized. I also move adapter.setParesr into onPostExecute so the adapter is only touched on the UI thread. A test should check that after a font change the first page comes from section 1, and that reaching the last page appends the next unloaded section.